Long-pressing a row in the refreshable list can crash the app if the row is being removed at that moment. The adapter position is then invalid and the item lookup fails. A long press on a disappearing row should be harmlessly ignored and logged, the way a plain click already is.

In onCreateViewHolder, the long-click listener reads holder.getBindingAdapterPosition() and passes getItem(position) straight to mOnItemLongClickListener. While an item is animating out, the position is NO_POSITION. That makes getItem throw, and nothing catches it, so a long press during removal takes the app down. The comment I am adding records that the click handler is already guarded against this case. So the consistent fix is to wrap the long-click dispatch in the same kind of try/catch and log through Log.e with the "[RefreshAdapter]" tag, rather than adding a different position check here.

The method should still return true inside the listener branch. The long press stays consumed and no click follows, even when the lookup fails, and with no listener it still returns false. Log must be imported if it isn't already. A test would long-press a holder after its item is removed from the list and check that nothing throws and the listener is never called.